When a screen built on the base activity closes, the shared device-update manager still holds that screen's update callback. Later update messages can reach a dead activity and keep it in memory. A closed screen should stop receiving update messages and should no longer be referenced.

In onCreate, JDBaseActivity hands an anonymous UpdateCallBack to the DeviceUpdateManager singleton. That callback shows toasts through JDBaseActivity.this. onDestroy only hides the wait and alert dialogs, so the singleton's reference outlives the activity. I'll keep the callback in a field when I register it, and in onDestroy ask the manager to drop it. The manager needs a removal method that clears its callback only when the one passed in is the current one.

That identity check matters. The manager keeps a single callback, so when a newer activity has already registered its own, an older activity's onDestroy must not wipe it. That ordering is common when one screen replaces another. Simply setting the callback to null on destroy would break that case, which is why I'm not doing it. The presenters that register device listeners with JdPlay are getting matching onDestroy cleanup.

A test should check two things: a destroyed activity's callback gets cleared, and a newer activity's callback survives an older activity's destroy.